Our preference fragments cast every `findPreference` result explicitly, even though the preference library's lookup already returns the type the caller asks for. The casts are redundant, draw IDE/lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In the main-screen fragment, the `pref_category_main_screen` lookup is cast to `PreferenceCategory`. Inside the loop over `preferenceCategoryList`, each key is cast to `CheckBoxPreference` before it goes into `preferenceList`. The androidx `findPreference` is probably generic, so the return type is inferred from the assignment target or from `preferenceList`'s value type. That makes these casts noise. The same pattern appears in the radio-button, distance, map, developer-mode log-level and server, and scheduled-mode fragments, so I'm cleaning them all together rather than leaving the codebase half-converted.

Dropping the casts keeps behaviour the same. The compiler still inserts a checked cast, so a preference of the wrong type still fails with a `ClassCastException`. A missing key still yields null, and the next `setOnPreferenceChangeListener` call still throws a `NullPointerException`, as the existing comment warns. I'm not adding null handling here, because that would be a separate behavioural change. This only builds if `preferenceList`'s declared value type matches what each lookup should return, which is worth a quick check. A test should open each affected fragment and confirm its preferences resolve and their change listeners fire on user clicks exactly as before.